The row classes (event header, event item, comment-card rating and others) still read the shared inflater, context and data fields by their old m-prefixed names. The Row base is moving to plain names, so every row must follow to keep building and render exactly as before.

In EventInfoHeaderRow's view method I use the inherited mInflater to inflate daily_events_header_item and mContext for the themed header background. I cast mData to CharSequence for the header text, and a comment explains that cast. The Row base is probably switching these fields to inflater, context and data, which matches the plain names StoreOptionSectionAdapter already uses. So every subclass needs the same rename: here, EventInfoRow, CommentCardRatingRow and any other Row subclasses I still need to find. I won't keep the old names as aliases or add getters. That would hold two copies of the same state.

The rename must not change behaviour. The background is still set only at inflation, and the cast still relies on a String being passed to the constructor. I'll update the comment so it names data. One edge case to check is whether any parameter or local named context, data or inflater would shadow the field in these methods. A test should confirm that the header row shows the constructor's string with the themed background and that every Row subclass compiles.